Other parts of the app refer to the message dialog's confirm action as `callback` and to its shared showing flag as `isShown`. The dialog only exposes `action`/`onConfirm` and `isShowing`, so those callers can't reach them. Both names should work and refer to the same underlying state.

`MessageDialogFragment` keeps its confirm action in `action`, with `onConfirm` already delegating to it through `by this::action`. The "shown" state lives in the companion's `isShowing`, which is shared by all instances and cleared in `onPause`. Some callers use different names: a `callback` for the action, and the room list checks an `isShown` flag. I could rename the fields or duplicate the state. Duplicating would let the copies drift, so that `onPause` clears one flag while the room list reads the other.

Instead I'll follow the existing `onConfirm` pattern. I'll add `callback` delegating to `this::action`, and in the companion add `isShown` delegating to `this::isShowing`. Writes through any name land in one place. A test should set `callback` and see it in `action` and `onConfirm`. It should also check that after `onPause`, `isShown` reads false. The callers elsewhere probably still need a look to confirm they use these names.